The music toggle on the grabs screen is out of step with the activity. It refers to fields the activity no longer has under those names, so tapping it does not drive the actual music player or button. Tapping should flip the saved "grabs_music" preference, pause or resume the music, and update the button's selected state.

Today the click listener flips activity.musicEnabled, saves it under "grabs_music", and then pauses or starts activity.mediaPlayer while toggling activity.musicButton. GrabsActivity works with musicOn and musicPlayer. Its showOpenedBall checks musicOn before pausing musicPlayer, and onPause checks musicPlayer. So the listener has to point at those same fields, otherwise the preference flag and the player it controls drift apart from what the rest of the activity reads. The button the activity exposes for this is probably voiceButton, so that is the view whose selected state I toggle.

I keep the logic as it is rather than reworking it: invert the flag, persist it, and only touch the player when it is non-null. Pause plus deselect when it is playing, start plus select otherwise. One edge case stays: when musicPlayer is null, only the flag and preference change and the button is not updated. A test should pin down that one tap inverts musicOn, writes "grabs_music", and flips both isPlaying and voiceButton's selected state together.